The typed request-options subclass used with Glide does not line up with Glide's public RequestOptions API. Its overrides carry short, unclear method names such as a, b, i, j, W and p0, and some parameters use types from a v3 package. So they do not override the real methods and do not build against the library. Chained calls like diskCacheStrategy(...).placeholder(...) should keep returning the typed options object. That typed return type is the whole reason the subclass exists. The matching request builder and request manager need the same alignment.

Today GlideRequestOptions extends RequestOptions and overrides about thirty methods. Each one calls super and casts the result back to GlideRequestOptions. The method names are single letters or letter-digit pairs (a, b, i, j, l, m through r, W through a0, d0 through h0, p0 through t0, w0, y0). Three signatures use types named v3.d_2, v3.b_2 and v3.h_2. It is unclear what those names stand for. They do not match anything in com.bumptech.glide.request.RequestOptions or BaseRequestOptions, so the @Override annotations cannot hold. Code that writes options.placeholder(...) gets Glide's own return type back, not the typed subclass.

The cause is simply that the names and parameter types are not Glide's public ones. I can tell which real method each override stands for from its parameter list and how it is used. The single Class parameter is decode. DiskCacheStrategy goes with diskCacheStrategy, DownsampleStrategy with downsample, DecodeFormat with format and Priority with priority. The int and Drawable pairs map to error, fallback and placeholder in turn. The no-argument ones are autoClone, fitCenter, lock and the three optional crops. The generic key-and-value method is set(Option<Y>, Y), so v3.d_2 becomes Option. The one-key method is signature, so v3.b_2 becomes Key. The Bitmap transformation method is transform(Transformation<Bitmap>), so v3.h_2 becomes Transformation. I need imports for com.bumptech.glide.load.Key, Option and Transformation.

Another route would be to drop the subclass and let callers use RequestOptions directly. But GlideRequestManager.setRequestOptions copies any plain options into a new GlideRequestOptions via apply. Other code probably relies on getting the typed class back. So renaming keeps the design and only fixes the names.

The casts all assume super returns this same instance, as the existing comment in apply says. Glide's real methods should return this while the options are not locked, and a clone after autoClone. A clone made through clone() should keep the runtime class, but that still needs a check. Several parameter names don't match their method. onlyRetrieveFromCache takes useUnlimitedSourceGeneratorsPool, placeholder(int) takes priority, timeout takes size, and useAnimationPool takes isTransformationRequired. This is harmless because Java ignores parameter names when overriding. I'll leave them as they are so the change stays a pure rename. The override and placeholder overloads are told apart only by arity or by int versus Drawable, and that matches Glide.

The same rename has to happen together in GlideRequestBuilder, with apply, centerCrop, decode, dontAnimate and so on, and with the h_2 import replaced by Transformation. It also has to happen in GlideRequestManager. There the constructor takes Lifecycle and RequestManagerTreeNode, and the methods become as, asBitmap, asDrawable, asGif with GifDrawable, load and setRequestOptions. The field references change to glide and context. The Kotlin key file now imports Option as MemoryValue. Any callers elsewhere that still use the short names will need a look too.

A test should check that each chained call on a GlideRequestOptions returns a GlideRequestOptions instance without a ClassCastException. It should cover apply, set, signature, transform and the int and Drawable overloads. It should also check that options passed to setRequestOptions come back as the typed class. The project compiling with @Override in place already proves that every method really overrides Glide's API.